The home screen's waiting-count chips are updated by an observer class that is tied to an internal observer interface with a single method named `a`. It also reads a `Resource` wrapper through public fields and looks up chips with a cached-view helper plus a separate null-check call. The rest of the UI layer is moving to the standard AndroidX lifecycle `Observer` contract and to the newer result model, which is read through accessors. This class should follow so it can be passed straight to LiveData. Each chip must still show the same count under the same conditions.

Today `HomeCountObserver` implements the interface `y` and does its work in `a(Object)`. The `kind` field picks one of four chips on `HomeActivity`. For kinds 0 and 1 it casts the value to `Resource` and, if it is non-null, shows `resource.data` as an Integer on the purchases-waiting or work-order-waiting chip. Kinds 2 and 3 also check `resource.status` and update the leaves-waiting or leaves-waiting-for-approval chip only on `SUCCESS`. Any other kind throws. Every chip lookup goes through `_$_findCachedViewById`, followed by `d.e.b.h_2.a(view, "name")`, which is apparently a null assertion, although its exact role is unclear.

The problem is the contract. A class that implements `y` cannot be handed to `LiveData.observe`, which expects `androidx.lifecycle.Observer`. The sibling observers are being moved to `Observer` with `onChanged`: `HomeChipObserver` uses `Observer<T>`, `DiscountApprovalObserver` uses `Observer<Object>`, and `LeavesEmptyStateObserver` uses the raw `Observer`. The data type is shifting as well, from `Resource` with public fields to `Result2` with `getData()` and `getStatus()`. I will make this class implement `Observer<T>`, rename the method to `onChanged(T obj)`, and keep the casts inside each branch. That matches `HomeChipObserver`, and the one class can still serve four chips whose values all arrive as `Result2`.

For view lookup I use `HomeActivity.findViewById` directly. `HomeChipObserver` does the same, and it drops the separate `h_2.a` assertion. `LeavesEmptyStateObserver` keeps an explicit `Intrinsics.checkNotNullExpressionValue` after its lookups. I am choosing the leaner form used for the home chips. The trade-off is that a missing chip id no longer fails at lookup with the view's name. It only fails later, if `showCount` dereferences the view. That behaviour is worth a look in `showCount`.

All the branching stays the same: the null guard on the result, the `SUCCESS`-only update for kinds 2 and 3, the `default` path for other statuses, and the `throw null` for an unknown kind. One edge case is `getData()` returning null on a success. The `(Integer)` cast passes null through, so it comes down to how `showCount` handles a null count, just as it did with `resource.data`. Another is a status value outside the enum's cases, which should still reach the `default` branch.

Outside this class, wherever `HomeActivity` registers these observers has to pass them to `observe` as `Observer` instances. The LiveData sources they watch have to emit `Result2` rather than `Resource`, or the casts will throw `ClassCastException` at runtime. The `Result2` and `Status` types in `app.domain.model` need to expose `getData()` and `getStatus()`. These are probably covered by the other files changing in the same effort, but I still need to confirm that.

A test should check the following. Each kind updates only its own chip with the integer from `getData()`. A null value leaves every chip untouched. For kinds 2 and 3, a non-`SUCCESS` status leaves the chip unchanged. An unrecognised kind still throws. The test should also confirm that the observer can be registered on a `LiveData` with a lifecycle owner and that it fires `onChanged` when a value is posted.